On the MacR6-SMS programming screen, two things misbehave. Refreshing parameter values on a connected recorder does not read the right field set for its data protocol version. Programming the phone number does nothing at all. Both should work the way they do for the other recorder screens.

Today `odswiezWartosciParametrow` reads the `DP_VERSION` float extra. It passes the bare number string, such as "3.06", to `BluetoothConnectActivity.fieldsForDeviceType`. Recorders identify their protocol as strings like "DP3.06", so the lookup probably matches nothing and the refresh reads the wrong fields or none. I will add the "DP" prefix in front of the formatted float. I should still check that `fieldsForDeviceType` keys on that form.

`programPhoneNumber` is an empty override, so pressing it silently does nothing. I want it to behave like the other screens. It should hide the welcome screen and fill the diagnostic phone field from the saved `numtelmacr6` preference, defaulting to empty. Then it should enable the "Tel Num" parameter on `EkranPowitStart.deviceSession` so the number gets written. Tel Num is bound to the diagnostic number field, which sends the number with a "+". A comment should record that. A test on a DP3.06 recorder should check two things: that refresh pulls version-specific values such as "GM Address", and that programming sends the saved number as Tel Num.